The application class keeps two pieces of splash-screen prefetch data in static fields for the whole life of the process: the job seeker's full resume model and the company's full list of released positions. Nothing reads either one any more, so they only hold memory and can serve stale data if someone reads them later. Stop retaining these two objects. The splash screen should keep handing them over without needing any change.

Right now DemoApplication has static fields resumeModel and enterpriseReleasePosition. Each has a getter and a setter, and the splash screen fills them at startup. The smaller derived lists stay in use: resumeExpectPositions1 holds the expected positions with the "all" entry at index 0, and list_position holds the recruiter filter options. The two whole models, though, seem to have no readers left. I still need to search the project to confirm that getResumeModel and getEnterpriseReleasePosition have no callers. If any remain, those pages must switch to the derived lists or load the data themselves before I delete the getters.

I'm deleting the fields and getters and keeping the setters as empty methods, with a short comment saying the value is passed in on purpose but not stored. The other choice is to remove the setters and edit every splash-screen caller. That touches startup code for no gain and would change how prefetching is laid out. Keeping the method signatures means callers compile unchanged, and the big objects can be garbage-collected right after startup. I also want to confirm that no other file used those getters for a null check such as "has resume". There isn't much to unit test. The compile itself is the main check that no reader is left, plus a quick manual pass through the seeker and recruiter home screens to see that the expectation and position filters still fill in.